The level screen and the game screens that extend it drive their tweens through an API of one-letter calls: `tweenManager.a()` and `b()`, chains of `.a(...)` overloads, and easing constants such as `a.a.h.t`. Nobody can tell from the code whether the manager is being paused or resumed, which easing a fade uses, or where a tween is started. The goal is for every tween, easing choice and pause/resume call in these screens to read in the tween engine's own named terms. Behaviour must stay exactly as it is: same targets, durations, easing and pausing.

Today `LevelScreen` pauses the shared `game.tweenManager` with `a()` when the menu opens. It resumes it with `b()` in several places: when the menu closes, in both `fadeOutToAnotherScreen` and `fadeOutToSameScreen`, and in the block that also saves the game time. The background colour fade builds two tweens on `bgColorTop` and `bgColorBottom` with `a.a.d.a(...)`. The next `.a(...)` sets the RGBA target, another `.a(a.a.h.t)` sets the easing, and a final `.a(game.tweenManager)` starts it. The subclasses follow the same pattern. Slide-ins use `a.a.h.u` and slide-outs use `a.a.h.t`. The sliding box puzzle attaches a completion callback through an anonymous class whose method is also called `a`. Because the same name is overloaded for target, easing, callback and start, the chain cannot be read without recalling argument types.

I will express all of this with the Universal Tween Engine's named API: `Tween.to(...)`, `.target(...)`, `.ease(...)` and `.start(manager)`, plus `pause()` and `resume()` on the manager. The easing constants map to `TweenEquations.easeInExpo` for `a.a.h.t` and `easeOutExpo` for `a.a.h.u`. That mapping matches how they are used: ease-out for things sliding into view, ease-in for things leaving. I am deliberately not touching the scene2d action calls such as `a_2.a(...)` and `a_2.b(...)`. Renaming those is a separate concern, and mixing the two would make this change harder to check.

The mapping needs care in three places. First, `a()` and `b()` on the manager must not be swapped. The menu opening pauses and `hideMenu`'s runnable resumes, and the fade methods resume so the exit tweens actually run even if the menu left the manager paused. Second, the callback tweens in the sliding puzzle were wrapped in casts to `d` because the callback setter returned a base type. With `setCallback` taking a `TweenCallback` whose `onEvent(int, BaseTween<?>)` is overridden, the cast can go. The logic with `pieceAnimDone` and `otherAnimDone`, which calls `resolveBoard` once both finish, must stay as it is. Third, the now-unused imports of `a.a.d` and `a.a.f` must be removed, and the remaining screens that build tweens this way probably need the same treatment so the build stays consistent.

A check should confirm the following. The level-complete fade still eases in towards the requested top and bottom colours over `FADE_TIME`. Board elements still slide in with ease-out and out with ease-in over 0.5 seconds. Opening the menu freezes running tweens and closing it resumes them. A sliding-box move resolves the board exactly once, whether or not a second tile is swapped.